The review and comment screens are littered with casts that do nothing, such as turning a rating value into a float just before passing it to the rating bar. They add noise and lint warnings. Remove them without changing what users see.

In CommentPager the star count comes from reviews.getRating().getMax(). The rating value is then cast to float before it goes to ratingBar.setRating, which already takes a float. If getValue() returns a float, or an int that widens implicitly, the cast is just clutter. ShortCommentAdapter has the same cast on comment.getRating().getValue(), and the binding class casts null to Object in each setTag call. I clean these up together so the pattern goes away everywhere and doesn't linger in one spot.

The one real risk is the value type. If getValue() returns a double, the call stops compiling without the cast. So before relying on this I still need to confirm what the rating model's value accessor returns. Leaving the cast in everywhere "just in case" would keep the noise I'm trying to remove. Behaviour must stay the same: a max of 5 and a value of 4 still shows four of five stars. A clean build plus a check of the rendered rating bars covers it.